The rating screen lists complaints and compliments under the star rows, and the passenger test for it only checks that a "Atrasou" complaint can be found and clicked. It does not pin down which complaints appear. The wanted behaviour is that each row offers its complaints only once it has been rated, and that a car ride never offers helmet complaints. A motorcycle ride, once the helmet is rated, should offer them. This matters because a passenger should not be able to complain about the car or helmet without rating it. The tests should hold this in place.

Today `lowRatingWithComplaintBlocksTheDriver` waits for the achievements list inline. It then measures the RecyclerView and lays it out at 1080 by 2000 inside a `waitFor`. It walks the bound view holders and picks the first `text_view_achievement` whose text is "Atrasou". That proves one complaint exists. It says nothing about what else is on offer. The motorcycle test never looks at the list at all.

The behaviour I want pinned down is a rule about rows. A row's complaints show only once that row has a rating, and the helmet's complaints show only where there is a helmet row. The test must state which names are shown, not just find one, so the lookup has to return every shown item. I'm pulling it into two helpers. `achievements(activity)` waits for the list's adapter. `shown(list)` lays the list out and returns a map from each shown name to its TextView. A map keyed by text lets me compare the exact key set with `assertEquals`, check that a name is absent, and still get the view I need to click. That is better than copying the inline loop into the motorcycle test and adding a variant for absence.

In the car test, the driver row is rated first and the car row is still unrated. At that point I expect exactly "Direção perigosa" and "Atrasou", so I wait until "Atrasou" shows and then assert the whole set. I click "Atrasou" from the map. Then I give `rating_moto` two stars, wait for "Veículo sujo" to appear, and assert that "Capacete sujo" is not among the names. In the motorcycle test I get the list up front. After rating the helmet 2 I wait for "Capacete sujo", which shows that the helmet row brings its own complaints. I'll widen the class comment with one sentence stating the rule.

There are a few edge cases. The list probably rebuilds when a rating changes, so every read goes through `waitFor` with a `takeIf` on a name I expect. A single snapshot could catch the list before it updates. `shown` keeps only view holders that are bound after layout. If the list ever outgrows the 1080 by 2000 box, items off screen would silently drop out of the map, and the exact-set assertion would give a misleading failure. For now the box is the same one the old code used. Clicking "Atrasou" before the car is rated means the selected complaint has to survive the list changing afterwards. The later checks on the stored rating will show whether it does.

Giving the car two stars is new in this test. The assertions on the stored rating further down, and the class comment's "two stars", need a look to make sure they still hold with a car rating present. I also need to confirm that `assertFalse` is imported in this file. The screen itself has to filter complaints by rated row, and the test here only describes that. It is probably in RatingActivity's adapter feed, and I'll check it there.

The tests should pin down four things. Only the rated driver's complaints show at first. The car's complaint appears once the car is rated. A car ride never shows "Capacete sujo". A motorcycle ride shows it once the helmet is rated.